Several message and reply handlers in this class are hard to read because their parameter and local names do not match what they hold. Parameters are called p0, a text callback's argument is called CreditCardNumber, a factor id is named providerArg, a display name is isTestingArg, a Boolean flag is name, a source spec is mapTypeArg, and a preference key and its options are channelName and methodChannelMap. I want every such name to describe its value, so the handlers can be reviewed and maintained without re-deriving each argument's meaning. Nothing the handlers do should change.

The class dispatches on type inside onResponse and onMessage. Each branch casts the incoming p0 to a list and reads arguments by index. In onResponse, the list is either an error triple or a single return value. In onMessage, each branch unpacks its channel's argument layout and calls into the matching API. The logic is fine. The names are the problem. They were either generic, like p0, or apparently borrowed from unrelated code. In branch 6, args[1] is used as a key into MultiFactorApi.pendingFactors and args[2] is passed to enroll next to the SecondFactor, yet they are called providerArg and isTestingArg. In branch 7 a Boolean is called name, and the TaskCompletionSource is called request. In branch 8, SourceSpec, MediaOptions and SelectionOptions are called mapTypeArg, extArg and returnImageMoreArg, and the delegate is called pick. Branches 11 and 12 reuse channelName and methodChannelMap for a preference key, its options, an asset manager and a path.

I am doing a rename only. I considered tidying the structure too, for example merging the two nearly identical setPendingResult and reportPending blocks in branch 8, or pulling the repeated error-triple construction into a helper. That would mix behavior-adjacent edits into something reviewers should be able to verify mechanically, so I am not doing it here. The unclear identifiers that belong to other types, such as h_2, c_2 and kotlin.jvm.internal.l.g, stay untouched. Renaming them would reach beyond this class.

For each new name I use what the code itself shows about the value. In branch 6, args[1] looks up a pending factor, so it becomes factorIdArg. args[2] is the second enroll argument and becomes displayNameArg. The flag in branch 7 becomes enabledArg and the completion source becomes completion. In branch 8 the names follow the types: sourceArg, mediaOptionsArg, selectionOptionsArg, pickerReply and delegate. isMediaArg is read from usePhotoPicker, so it gets that name. The onResponse parameter becomes reply and the onMessage parameter becomes message, matching the reply parameter already beside it. The text callback's parameter becomes text.

There are a few scoping points to check. Naming the onResponse parameter reply does not collide with anything, because it is a separate function from onMessage. In branch 8, usePhotoPicker is declared in both the multi-image block and ordinal case 1, but those are sibling scopes, so that is legal. The inner request = MediaRequest() locals no longer sit near a differently typed request from branch 7. The comments have to change along with the code: the onMessage doc mentions p0, branch 6's comment mentions providerArg, and branch 7's comment says the reply is sent "when request completes". Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument call sites would break. I still need to look at the interfaces declaring d, onResponse and onMessage to make sure the new names don't introduce that mismatch.

Nothing outside this file should need to change, since all the renamed identifiers are parameters or locals. Parameter names on overrides matter only to callers that use named arguments, which is part of the check above.

The tests should pin down that behavior is unchanged. Branch 6 still calls enroll with pendingFactors[args[1]] and args[2], in that order. Branch 7 still passes args[0] and args[1] into CoreRunnable and forwards the completion to the reply. Branch 11 still calls query(args[0], args[1]). Branch 12 still lists args[1] on the asset manager from args[0]. onResponse still treats a list longer than one as an error that reads index 2, still reports null-error for a null single value in branch 15, and still sends a channel-error when the reply is not a list.